The code that fetches A/B test config from the server is very hard to read. Almost every call uses short, unclear names for the reactive stream types and operators, for the scheduler choices, for the null-check helpers and for the request-signing helper. A reader cannot tell what the retry, threading or subscribe steps do without guessing. I want this code, and the related files being cleaned up alongside it, to use the standard library and runtime names for these calls. Behaviour must stay exactly the same: same signing input, same retry limit, same threads, same callbacks.

Here is what fetch does today. It null-checks params, logs, and reads AbTestSdk.accessKey. If that is null it throws before building anything. It then builds a query string in the map's own order, with values URL-encoded and keys left as they are, and drops the trailing "&". It signs "GET\n/cfg\n" plus that string plus "\n", Base64-encodes the bytes and calls getConfig on the API client. On the returned stream it attaches a RetryMapper(3, 1), picks two schedulers and subscribes with AbTestSuccessHandler, AbTestErrorHandler and two default arguments. RetryMapper.apply casts its input to the stream type and flat-maps it through RetryDelay. None of this is readable, because the names g_2, Ooo, OooO, oOO, b, oOoO, ooO and Oo say nothing about what they do.

I can work out what each name means from the code around it. The other files help. IoMainTransformer's comment says the upstream scheduler goes to b, which is subscribeOn, and the observe scheduler goes to oOO, which is observeOn. Its constructor also shows f.O.x.o.oo as the io scheduler and f.O.r.o.o.o() as mainThread. SaveImageClickListener uses b_2.oo and b_2.O as the empty consumer and the empty action. So g_2 is Observable, and f.O.u.OooO is the reactive Function interface. OooO is retryWhen, because it takes the retry mapper. Ooo inside the mapper is flatMap, and oOoO is the four-argument subscribe. On the Kotlin runtime side, ooO is checkNotNullParameter, Oo is checkNotNullExpressionValue, and b is throwUninitializedPropertyAccessException. The Retrofit call O(AbTestApi.class) is create. The signer moves to app.ui.common.crypto.HmacSigner, and sign becomes hmacSha256.

I only rename and do not restructure. IoMainTransformer does look like a neater way to set the two schedulers. But fetch calls observeOn before subscribeOn, and it reuses the retry and handler wiring. Swapping in the transformer would change the call shape in ways I would have to reason about again. A plain one-to-one rename keeps the operator order and every argument where it is, so the behaviour is unchanged. I write the scheduler and Functions references fully qualified inline and add imports only for Observable and Intrinsics, so the import block stays small.

The edge cases all come from keeping argument order exact. Subscribe must take onNext, onError, onComplete and onSubscribe in that order. The old call passed b_2.O third and b_2.oo fourth, so EMPTY_ACTION goes third and emptyConsumer() goes fourth. The null accessKey path must still throw, with throw null after the helper, before any request is built. The signing input depends on the map's iteration order, so I must not sort or re-encode anything. RetryMapper keeps the raw, unchecked Function signature and the (3, 1) arguments as they are.

Some things around this still need a look. I need to confirm that hmacSha256 in the new package gives the same bytes as the old sign, because the server checks that signature. Every other caller of the old HmacSigner path has to move with it. The same renaming runs through SaveImageClickListener, CloudSdk, IoMainTransformer and probably other files. These must agree with each other so that one type, for example Observable, has one name across the project.

A test should pin the signed string. For {a=1, b=x y}, the code signs "GET\n/cfg\na=1&b=x+y\n", and the encoded signature must match the value from before the rename. It should also check three things. A null accessKey throws and no request goes out. A failing request is retried up to three times before AbTestErrorHandler runs. The success and error callbacks run on the main thread, while the request itself runs on the io scheduler.